The dialogs that work on a text's selection have no shared way to read it. Each one would have to fetch the view's selection itself, widen it to whole table cells, and work out what kind of table position it is in. Pasting sheet ranges into a text also has no setting for whether the sheet's row heights, column widths and formats are kept. Dialog code needs these answers in one consistent place.

DialogUtil is a static helper with a private constructor. It already has findAnchor, which takes a view, a selection range and a boolean, and gives the kind of table position, or -1 when the rows are in no table. Callers, though, have to build that range from DocumentView2 themselves. I want three small helpers. The first gives the raw selection as {start, end}. The second widens that selection to whole paragraphs (cells) through PositionUtils.cellStart and cellEnd on the view's CalcContext. The third wraps findAnchor, where a kind of 1 asks about the whole selection, so it passes false.

When widening, the end must be treated carefully. The selection end is exclusive, so I look up the cell at end − 1, clamped with max against start. That way an empty selection, or one that stops right at a cell boundary, does not pull in the next cell. The selection is returned as the view reports it, and I probably need to check whether start can be greater than end.

I also add a public static tableMode flag, true by default, for whether pasted sheet ranges keep their layout and formats. Tests should cover three cases: an empty selection inside a cell maps to that cell's bounds, a selection ending exactly at a cell boundary excludes the next cell, and getMode with kind 1 agrees with findAnchor called with false.